The main menu bar in the game screen works, but the three fields that drive it are named as if they were combat values: fightDistance, laneIndex and skillSlot. In fact they are the scroll position of the visible label window, the pointer's position within that window, and the absolute menu entry being selected. Anyone reading the menu drawing, navigation or selection dispatch is misled into thinking these are fight mechanics. The fields should have names that say what they are. Menu behaviour must stay exactly the same, and the farm test that checks menu navigation must keep passing.

Today the menu bar in GameScreen shows three of seven labels taken from one image strip of 35-pixel rows. drawCursor clips three 57-pixel-wide cells and offsets menuTextImage by 35 × (fightDistance − 2), (fightDistance − 1) and fightDistance, so fightDistance is really the scroll position of the window. The small pointer image is placed at baseX + 20 + 58 × laneIndex, so laneIndex is the pointer's column within the visible three. skillSlot is the absolute entry, and the doc comment already states the invariant skillSlot = fightDistance − 2 + laneIndex. The confirm handler for scenes 10 and 12 switches on skillSlot and often assigns it straight to scene. So "skill" and "fight" only describe what a few entries happen to lead to. They do not describe what the variables hold.

The cause is naming, not logic. Someone reading handleMainMenuNavigation sees fightDistance clamped between 2 and 6 and cannot tell why a fight distance moves when a key is pressed. I rename the three fields to menuScroll, menuPointer and menuSlot. All three share a prefix so they read as one group, and each suffix names its role. I considered a smaller change: keep the fields and fix only the doc comments. But the dispatch lines such as "this.scene = this.skillSlot" would still suggest a skill index, so renaming the fields themselves is the better fix. I also considered dropping menuSlot and computing it from the other two, since the invariant makes it redundant. That would change more than names, so I leave the structure alone and keep this a pure rename.

About the edge cases, which must come through unchanged. Pressing key 8 with the pointer at 0 decrements the scroll and clamps it at 2. Key 9 with the pointer at 2 increments it and clamps at 6. The slot is clamped independently to 0..6. At the extremes, for example with the pointer at 0 and the scroll already at 2, the slot's own clamp keeps it at 0, so the invariant holds. I will not touch any comparison or bound. The constructor initializes the scroll to 2 and the pointer to 0, and I rename those assignments too. The slot has no explicit initializer in that hunk, so it keeps its default.

Beyond the field declarations, every use has to change: the constructor, drawCursor, the selection switch including each "scene = slot" assignment, and the navigation handler. Both doc comments that state the invariant and the ranges need the new names, otherwise they drift out of date. Because these are private fields, Java callers outside the class are not affected. However, FarmTest reads them reflectively through Host.get(game, "...") by string name, and the compiler will not catch that. Those strings have to be updated in the same change, or the test breaks at runtime.

The helper GraphicsUtil.drawDigitImages has the same kind of problem, with parameters named busuCond, backgroundRect and isSkill and a local named tmpLs that are really the cell width, cell height, the right-to-left flag and the digit array. I am cleaning that up alongside this change with the same rule: rename only, arithmetic untouched. Its callers pass arguments by position, so they need no edits.

For testing, the existing FarmTest sequence already pins the behaviour, and it only needs the new string names. Pressing LEFT from the start leaves the slot at 0. Eight RIGHT presses saturate the slot at 6 and the scroll at 6. Two LEFT presses then give slot 4 and pointer 0, which checks the invariant after moving the pointer back. If it passes with the renamed keys, the rename changed no behaviour.